The camera-and-ball activity is full of bare numbers and strings where Android framework constants belong. Window flags are set as 1024 and 128, system services are requested by literal names, intent actions and extras are spelled out as strings, and result codes, key codes, touch actions, toast durations, sensor IDs and the surface type are all raw integers. Several of these carry comments explaining what the number means. This makes the code hard to read and easy to break. I want each of these values expressed through its named framework constant, with behaviour left exactly as it is today.

Right now `KickBallActivity` talks to the framework mostly through magic values. In `onCreate` it calls `getWindow().setFlags(1024, 1024)` and `addFlags(128)`, and the comments say these mean fullscreen and keep-screen-on. It fetches the vibrator with `getSystemService("vibrator")`. The photo dialog builds intents with "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". `onActivityResult` compares `resultCode == -1`, `onKeyDown` checks `keyCode == 4`, and every toast passes `0` as its duration. `MyTimer` gets the sensor manager with "sensor", registers with `(this, 2, 1)` and filters on `sensor == 2`. The touch handler switches on `case 1`, and the preview holder calls `setType(3)`.

None of this is a bug in behaviour, and each value matches the constant its comment names. The trouble is that a reader has to trust the comments, or look the numbers up, to understand the code. Some spots have no comment at all, such as the toast `0` and the "output" extra. A mistyped literal would compile fine and fail silently. The fix is to swap each literal for the framework constant with the same value.

I'm mapping them as follows. The window flags become `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, which needs a new `android.view.WindowManager` import. The service names become `Context.VIBRATOR_SERVICE` and `Context.SENSOR_SERVICE`. The intent strings become `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `Intent.ACTION_PICK`. The rest become `RESULT_OK`, `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_SHORT`, `MotionEvent.ACTION_UP` and `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. The legacy sensor calls become `SensorManager.SENSOR_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_GAME`. The comments that only decoded a number go away. The ones that explain intent stay, trimmed, such as "Load failures are ignored" and "A tap opens the options menu".

I'm keeping the old `SensorListener` API and `SurfaceHolder.setType` as they are. Both are deprecated, and moving to `SensorEventListener` or dropping `setType` would be a behaviour change and a bigger refactor. That belongs in separate work. Here I only want names, so the compiled values stay identical.

A few imports need checking. `Context` must already be imported or else added, and the same goes for `MediaStore`, `KeyEvent`, `MotionEvent`, `SurfaceHolder` and `Toast`. `MediaStore`, `MotionEvent`, `SurfaceHolder` and `Toast` are already referenced, so they are probably imported. `Context` and `KeyEvent` I still need to confirm. `RESULT_OK` resolves through `Activity`, so it is fine unqualified inside the activity. Inside the inner `MyTimer` class, `getSystemService` resolves to the outer activity, as it does today. The menu `case 7` and request codes 100 and 101 are app-defined, so they stay numeric.

Since every constant is a compile-time equivalent of the old literal, the observable behaviour should not move. A test, or at least a manual check, should confirm that the activity still starts fullscreen with the screen kept on. It should confirm the back key still raises the confirmation dialog and a tap still opens the options menu. Picking an image from the gallery should still replace the ball only on success. The camera capture intent should still write to the timestamped file, and the accelerometer should still feed `realAccX`, `realAccY` and `realAccZ`.